On the offer registration form, re-picking the address can leave a stale 행정동 behind. If the address is set to 역삼동 > 역삼1동 and the user then opens the 법정동 chip and picks a legal dong with no 행정동 under it, such as 개포동, the offer should be saved with that dong's own code and name. It must not keep 역삼1동's. The map has a similar problem. When the map returns a place whose names the server cannot find, the form must not save the map's names beside the old codes. The picker should start again at 시/도 instead. Wrong codes put offers in the wrong area.

The picker keeps the chosen levels of the address together with a code, and it probably only overwrites the parts the new choice supplies. When the user goes back to the 법정동 chip and picks a dong that has no 행정동 list, the picker likely finishes at the legal dong. The earlier 역삼1동 selection and its code then survive into what the form sends. The fix is to clear everything below the level being re-picked. A legal dong with no children then ends with its own 9-character code (116801030 for 개포동) and BDong set to its name. The alternative is to patch the saved values at save time, but that would hide the stale state rather than remove it, so I reset in the picker.

The map path has the same flaw in another form. The map answers with ADDR, SIDO, GUGUN and DONG, and the picker looks those names up on the server. When the lookup finds nothing, the current code probably keeps the map's text while the codes from the earlier selection stay. I want an unmatched place to drop the whole selection and reopen the list at 시/도. The user then picks 경기도, 성남시 분당구 and 정자동 by hand, and the saved SiDo and UCode (411351030) come from that pick. I still need to check whether a partial match, for example 시/도 found but gugun not, should also restart. Restarting fully seems the least surprising.

The tests should start from the 역삼1동 state and go through the 법정동 chip each time. The first checks UCode and BDong after picking 개포동. The second feeds the map result, asserts the picker's sido text reads 시/도, picks the places again, and checks SiDo and UCode on the saved offer.